When a status poll comes back as an error reply with no status and no call count, the home screen's stored call count gets replaced and a count broadcast can go out, so the order badge shows a wrong number. An error reply should leave the count alone. Stopping the status thread should also take effect reliably.

Today, when a reply has no status, StatuThread falls into the branch that only checks RvetApplication.getUserInfo() != null. It then compares the stored callNum with newCallNum and, if they differ and the stored one is not empty, saves newCallNum and broadcasts it. An error reply, such as a 400 "请求错误" body, carries no callNum, so newCallNum is probably empty or missing. That empty value then overwrites a real count like "3". The fix is to take that branch only when jsonObject.has("callNum"). I prefer this to checking that newCallNum is not empty, because it makes the rule plain: a reply without a count never touches it. The comment has to say this too. Separately, isRun is set by setRun from another thread and read in the loop, so I'm making it volatile so a stop is actually seen.

The test should send one failed auth/status reply, wait for the poll, and check that getCallNum() is still "3". The service's polling loop has the same stop-flag and retry problems, so its is_run becomes volatile as well.